The text label API uses setter names with odd numeric suffixes: setText11 for the label text and setTextColor3 for its colour. These names say nothing about what sets them apart, they are easy to confuse with other setters such as the table cell's own setTextColor6, and they look wrong next to plainer methods like BarLabel.setText. Callers across the UI, including the price table, news rows, sector lists, dialogs and selectors, should use the plain names setText and setTextColor. Rendering behaviour must stay exactly the same.

In the price table view, every cell is a NumberLabel built on TextLabel, and the view calls setText11 to fill cells. It writes "--" when a cell is first built, the code or name (with two leading spaces) for the first two columns, "--" for the other columns, and an empty string when a row has no data or when the table is cleared. None of that logic needs to change. The only problem is the call name. setText11 and setTextColor3 are suffixed names whose meaning is unclear, and they sit next to methods that are already called setText and setTextColor, such as those on BarLabel, ArrowSelector and IconLabelView.

I am renaming on the label side and updating every caller in one pass, instead of adding aliases and keeping the old names. Aliases would leave two ways to do the same thing, and the numbered names would never go away. Because this is a rename, anything I miss breaks the build, so the compiler finds the remaining callers for me. Those callers are the scroll delegate, MarketPriceView, NumberLabel's own formatting and setStyle, NewsRowItem, SectorHeader, SectorListModel, IndexDataAdapter, LoginDialog, DataTabPage, BarLabel, ArrowSelector and IconLabelView.

I am not touching setTextColor6 on NumberLabel. It is a separate method and it still stays next to setTextColor inside setStyle. One thing needs care: the comment in IconLabelView says that calling setText resets the alignment. The renamed method has to keep that side effect, or the order of calls there stops mattering. Tests should check that the cell text is the same as before, "--", the code or name with two leading spaces, or empty, and that label colours are unchanged.